Calling the receiver forms of anyTrue and eachTrue on a LiveData<Boolean>, such as `a.anyTrue(b)`, does not give a combined value. The call never reaches the combining logic and the app crashes. Screens that build visibility flags this way need these calls to behave like the plain `anyTrue(a, b)` and `eachTrue(a, b)` calls, with a missing value counting as false.

The extension `LiveData<Boolean>.anyTrue(vararg others)` is written as `anyTrue(this, *others)`, and I expected that to forward to the top-level vararg function. Inside the extension, though, `this` is an implicit receiver. Kotlin tries candidates that use an implicit receiver before top-level non-extension functions, so the call resolves back to the extension itself. It recurses with an ever-growing argument list until the stack overflows. `eachTrue` has the same shape and the same fault. `Array<out LiveData<Boolean>>.anyTrue()` is not affected, because its receiver is an Array and the LiveData extension cannot bind to it.

I considered qualifying the call with the package name or renaming one of the overloads. Renaming would touch callers, and a qualified name is brittle. The simplest fix is to have each extension call `combineBooleans(listOf(this, *others))` directly with the same rule the top-level function uses: `any` for anyTrue and `all` for eachTrue. Then both forms share one implementation path. Callers that combine button visibility this way, probably the header's `anyButtonVisible`, should then work unchanged. A test should check that `a.anyTrue(b)` and `a.eachTrue(b)` return without overflowing and give the same results as the top-level forms. It should cover a source that has no value yet, which counts as false, and a call with no others.